When a post's image or attachment is opened or saved, nothing gets cached or saved. The encrypted on-disk caches for images and attachments write into folders under the app's cache directory that may not exist yet. Images and attachments should show and save reliably, including on a fresh install.

DataStoreModule builds the image cache and the attachment cache on FileCache instances. Each points at a subfolder of context.cacheDir, "images" and "attachments", wrapped in EncryptedStreamConverter. Nothing creates those folders, so on a fresh install the first write into them probably fails. The two providers are the single place where these paths are chosen, so I'll create each directory there by calling mkdir() on the File before handing it to FileCache. mkdir() is enough because cacheDir itself exists. If the folder already exists, mkdir() just returns false and nothing else happens. I'll still check whether FileCache can ever recreate its folder itself.

The cache names its files after the key. A raw request URL contains slashes, so it can't be a single file name. For that reason getAttachmentKey elsewhere now URL-encodes the key. A test should sign in, create a post with an image and an attachment, and trigger the image and attachment actions. It should then assert that the bytes written to the shared file equal the uploaded content.